Where the server list refreshes its profiles, the recycler's layout manager is held in a variable typed as `RecyclerViewHelper`. That type is unclear and does not read as the standard RecyclerView layout manager type. I want these spots to use the real layout manager type. That way the grid check and the span adjustment read and build consistently with the rest of the app.

In both update paths of `ServerListUpdater`, the code does the same steps. It sets the recycler's visibility to 8 when `profiles` is empty and 0 otherwise. It stores `xiRecycler.getLayoutManager()` in a `RecyclerViewHelper` local, then narrows it with an `instanceof GridLayoutManager` check. Only when that check succeeds does it call `gridLm.o1(Localizer.clamp(profiles.size(), 1, 4))`. The declared type is the odd part. What `getLayoutManager()` hands back is a RecyclerView layout manager, and typing the local as anything else obscures that. It probably also makes the `instanceof` and cast depend on an unclear relationship.

I'll declare the local as `RecyclerView.LayoutManager` in both places. I could cast straight to `GridLayoutManager` instead, but the code deliberately tolerates other layout managers by leaving `gridLm` null and skipping the span call. A hard cast would turn that case into a crash, so I keep the `instanceof` path. The same retyping is going in at the other `getLayoutManager()` call sites. Any remaining ones still need a look.

A test should check three things. A grid manager gets the clamped value, so zero profiles gives 1 and more than four gives 4. A non-grid manager is left untouched without throwing. Visibility still follows `profiles.isEmpty()`.